Calls to findViewById in fragments, activities and tests still cast the result to Spinner, LineChart, BarChart and similar types. Those casts are redundant, and the build probably flags them. The code should get the right view type without them, so the view lookups read cleanly and the warnings stop.

In ServerMonitoringFragment I still cast the results of rootView.findViewById for dataRangeSpinner and chartTypeSpinner. I also cast activity.findViewById when fetching the LineChart. The findViewById signature is probably generic now, returning whatever type the caller assigns to, which makes these casts redundant. The same pattern shows up in DataPumpStatisticFragment, the device parameter views, CommunicationTestActivity and the Robolectric tests, so I'll clean those in the same pass.

I only remove a cast where the result goes straight into a typed variable or field, because there inference supplies the type. Where a call is chained at once, as with ((TextView) activity.findViewById(R.id.current_value)).setText, there is no target type to infer from, so that cast has to stay. Behaviour should not change: a wrong view id would still fail with a ClassCastException at the assignment, just as before. The existing ServerDetailActivityTest chart checks should keep passing as they are, with no new test needed.